The seasons loader builds the "seasons", "episodes" and "selectedEpisodeId" map by reading fields directly on the screen source, on EkInfo, Season and Episode, and on the content view model's pending playback season. Those objects now expose this data only as Kotlin properties, so direct field reads no longer line up with them. The loader should read everything through the accessors and produce exactly the same lists and flags as before. Season and episode selection on the TV content screen depends on this map, so nothing about which items get marked may change.

The loader's invoke step takes `this.source.ekInfo` and checks whether `ekInfo.seasons` is empty. If not, it walks the seasons for the first one whose `id` matches an expected id. That expected id is `viewModel.pendingPlayback.id` when a pending playback season is set, otherwise `this.source.selectedSeasonId`. It then makes a `TvSeasonItem` for every season, marked when its id equals the chosen season's id, or from `season.isSelected` when nothing matched. For the chosen season it makes a `TvEpisodeItem` per episode, marked when `episode.id` equals `selectedSeason.selectedEpisodeId`. With no seasons and more than one entry in `ekInfo.episodes`, it lists those episodes instead. The returned map always carries `this.source.selectedEpisodeId`. Every one of these reads goes straight to a field.

The trouble is that the models and the view model are Kotlin types. The view model's `seasonSelected` now assigns `this.pendingPlayback = selectedSeason.season`, which is an ordinary Kotlin `var`. From Java that is reachable through `getPendingPlayback()`, and a direct field read probably no longer matches how it is exposed. The same holds for `ekInfo`, `seasons`, `episodes`, `id` and `selectedEpisodeId` on the model classes, and for the source's selected ids. So the fix is to go through the generated accessors everywhere this loader touches those objects.

I prefer the accessors to the alternative of annotating each Kotlin property so it stays a public field. Annotating would spread a Java-facing concern across many model classes and view model state just to serve one loader. The accessors are what Kotlin already generates, and they keep the properties' own getters in the path. One naming point matters. The boolean `isSelected` keeps its name as the getter, so the call is `season.isSelected()` and not a `getIsSelected()` form. Likewise `ekInfo` on the source becomes `getEkInfo()`.

Behaviour has to stay identical, and the edge cases are worth restating so I do not slip while editing:
- A pinned pending playback season overrides the screen's selected season id.
- Only the first season with the matching id is chosen, yet every season sharing that id is marked.
- With no match, the seasons' own `isSelected` flags decide.
- Only the episode whose id equals the chosen season's `getSelectedEpisodeId()` is marked.
- The season-less fallback needs strictly more than one episode, so a single episode gives an empty list.
- The returned `selectedEpisodeId` always comes from the source, even when a pending playback season chose the lists.

I am only changing how values are read, not these rules.

Other Java-side readers of these same objects probably need the same treatment, and I still need to look for them across the project. Anything that reads `pendingPlayback`, `selectedSeasonId` or the model fields directly should move to the accessors too. I also need to confirm that the source type really exposes `getSelectedSeasonId()` and `getSelectedEpisodeId()` as public getters.

A test should pin down the map for a few fixed inputs:
- With a pending playback season set, its id wins over the source's selected season id, and the episodes come from that season.
- Without one, the source's id is used, and a duplicate id marks every matching season while only the first supplies the episodes.
- With no match, the `isSelected` flags pass through.
- With no seasons, one episode yields no episode items and two yield both.
- The returned selected episode id is always the source's value.